In the course schedule's day header, the highlighted "today" style (white text on the current-day background) shows up on the wrong day labels after scrolling or switching weeks. RecyclerView reuses the cells, so they keep the old highlight. Only the current day should be highlighted, and every other day label should look as the layout defines it.

When binding a date cell, the adapter reads a nullable boolean `b`. It throws if `b` is null. If `b` is true, it sets `tvWeek` to white text with the `bg_cur_week_day` background. When `b` is false it does nothing. With recycled view holders, a holder that once showed the current day keeps that styling when it is rebound to another day. The fix is an else branch that restores the original look. I don't want to hardcode a colour or a drawable in the else branch, because that would duplicate the layout XML and break quietly if the layout or theme changes. Instead I capture `tvWeek.textColors` and `tvWeek.background` in the holder's constructor, before any binding changes them. The else branch puts both back.

The layout may set no background, so the saved background must be nullable. I use `setBackgroundDrawable` so that null is accepted as it is. A test should bind a holder with `b` true and then rebind the same holder with `b` false. It should check that the text colours and background match the inflated defaults.